Avatars crash when a user or profile has an empty username. A profile with username "" but a full name such as "Anna Berg" should show "A". An empty user username should draw a blank avatar instead of throwing while loading.

For profiles, AvatarFetcher today takes `(profile.username ?: profile.fullname)?.first()`. An empty username is not null, so the elvis never falls back to fullname, and `first()` on "" throws NoSuchElementException. The user branch has the same flaw: `(user.username ?: " ").first()` throws on "". `Profile.getGeneratedIconUrl` has identical logic, and its own doc comment admits the empty-username throw. So there are two copies of the same rule, both wrong.

Rather than patch the fetcher's copy, I'll fix `getGeneratedIconUrl` to use `firstOrNull()` on each name, so an empty name counts as missing, and have the profile branch call it with " " as the fallback. That keeps the fetcher and the model in agreement. The user branch has no such helper, so there I'll map an empty username to null with `ifEmpty`, which then falls back to " ". If both profile names are empty or null, the avatar gets a space. A test should parse a profile with username "" and fullname "Anna Berg" and expect "A" from the icon lookup when the picture is null.